When a partner contract is loaded from JSON, the flag that says whether the settlement amount limit should be enforced is ignored, so the model keeps whatever value it had. The amount control should be read from the JSON, just as the days-limit control already is.

The deserialization block reads settlementAmountLimit through deserializeCurrency. It then reads settlementNumberOfDaysLimit through deserializeDecimal and its companion flag controlSettlementNumberOfDays through deserializeBoolean, with the model's current value as the fallback. The amount limit has no companion step. Any "controlSettlementAmount" sent by a client is silently dropped, and the model keeps its previous value. That looks like a simple omission, since the days limit has both halves.

I'll add the matching deserializeBoolean call for "controlSettlementAmount" right after the amount limit. It uses model.isControlSettlementAmount() as the default, so a missing key leaves the existing value alone, exactly like the days flag. The model probably already has the setter and getter, since the days flag has both, but I still need to check that serialization writes this field back out, or round-trips will be asymmetric. A test should cover three cases: JSON with the key set true, JSON with it set false, and JSON without the key, which must keep the prior model value.